Game-download and install code reads several game fields through oddly suffixed accessors: `h5Link2`, `simulator2`, `pluginDesc2` and `downloadOffStatus2`. It is unclear why these names carry a "2", and they sit alongside fields like `downloadOffDialog` and `displayName` that are read under plain names. This makes the code confusing to read and easy to misuse. All callers should read these fields under their plain names instead: `h5Link`, `simulator`, `pluginDesc` and `downloadOffStatus`. Button states, H5 opening, simulator handling and plugin dialogs must behave exactly as they do today.

Right now the install helper decides what a click does by checking `entity.h5Link2`. It does this when `validApkList` is empty, then opens the web page through `openLinkActivity`, which force-unwraps the same field. The install path checks `entity.simulator2` and force-unwraps its `apk`. The plain-installed-apk branch passes `entity.pluginDesc2` to `CommonDialogs.showPluginInstallDialog`. The download helper, the detail bottom holder, the download dialog and its item holder, the installed-app manager and the index fragment's package map all read the same suffixed accessors, plus `downloadOffStatus2`. The problem is not behaviour. It is that the entity exposes these values under names whose suffix is unexplained. Every consumer has to know to use the "2" form.

I want the entity to offer only the plain names and every caller to use them. I could add plain-named aliases and leave the suffixed ones in place. That would keep two names for one value and leave the confusion standing. So I'm renaming at the source and updating each call site in the same change. It is mechanical, but it touches many files. I still need to check the entity class itself and grep the rest of the project for any remaining `h5Link2`, `simulator2`, `pluginDesc2` or `downloadOffStatus2` reads, including files not yet open.

The main risk is a type or nullability mismatch. The callers rely on these being nullable. The install helper and download helper null-check `h5Link` before `!!`. `InstalledAppManager` uses `pluginDesc ?: ""`. `DetailBottomHolder` uses `when` on `downloadOffStatus` with string cases. The fragment uses `simulator?.apk?.packageName` when building its map key. If the plain-named property had a different type or was non-null, these would either fail to compile or change meaning. I must make sure the plain names hold exactly what the suffixed ones did. That includes JSON field mapping, if the entity is deserialised, so incoming data still lands in the same fields.

For verification, a compile catches missed call sites. Beyond that, a test should pin down a few things. A game with no valid apks and a non-null `h5Link` opens the web page, and it saves history only for the "play" type. A game with a `simulator` goes down the simulator install path. The plugin dialog and the download dialog title show `pluginDesc`. The `downloadOffStatus` values still select the same hint or dialog.